MoPubPreinitContext has naming that is inconsistent with the rest of the codebase. Its static final constants, the log tag and the default placeholder ad unit id, carry the "m" prefix that is meant for instance fields. The empty-array allocations in getPreInitializedNetworks also put a stray pair of parentheses around the size. None of this changes behaviour, but it makes the class read oddly and invites copying. The class should follow the usual conventions, matching the cleanup happening across the ad code, with constants in plain upper snake case and array literals written normally, while behaviour stays exactly the same.

Today the class declares mLOG_TAG and mDEFAULT_INIT_AD_UNIT_ID as private static final Strings. The "m" prefix is the member-field convention, not the constant convention, so anyone reading it takes them for mutable instance state. The default id constant is used in both constructors: when TextUtils.isEmpty is true for the incoming id, mAdUnitId falls back to "YOUR_MOPUB_AD_UNIT_ID". The log tag is used once, in the AdLog.d call when the mapper fails to read the configurations JSON and throws IOException. getPreInitializedNetworks writes new String[(0)] in two places, which is legal Java but odd.

The fix is a straight rename to LOG_TAG and DEFAULT_INIT_AD_UNIT_ID, plus dropping the parentheses in the array sizes. Both constants are private, so renaming them reaches nothing outside this class. I am not turning them into enums or public constants or moving them to a shared holder. That would widen the scope and reach other files for no gain. The companion cleanups elsewhere are the same kind of thing: constant renames, clearer local and parameter names, and the mAdConfgiuration spelling fix in the base creative adapter. This is part of one consistency pass, not a redesign.

Behaviour has to stay identical. The constant values are unchanged. The fallback still applies only to null or empty ids, and setAdUnitId can still store an empty id, as the constructor comment notes. The network list still comes back as an empty array when mMediatedNetworkConfigurations is null. Existing tests should keep passing unchanged. If any are missing, they should pin down three cases: a null or empty id yields the placeholder, a null configuration map gives a zero-length array, and malformed JSON is handled and returns without throwing. I will also check that nothing in the class still refers to the old names.